Tapping submit on the profile form only saves the name locally and jumps straight to the main screen. The profile is never sent to the server. Submitting should post the profile, show a wait dialog while it runs, and move on only when the server accepts it. A rejected or failed request should leave the user on the form with the dialog closed.

Today the submit listener checks the three fields, stores the untrimmed name under "namee", and starts MainActivity with an Intent. The form already has a send() method. It posts the trimmed fields to aConst.profile and moves on to MainActivity only when "Result" is "1", but nothing in the click path calls it. I will keep the validation and the stored name as they are, and replace the direct Intent with showing progressDialog and calling send(). That way the server's answer decides whether the user leaves the form. I am not keeping both the Intent and the call, because then the user would leave the form before the answer arrives.

The dialog has to close on every outcome. If the request fails, result.getResult() probably throws inside the try, so I dismiss first thing in onCompleted, before the try. onStop clears the dialog, so a form shown again can have a null progressDialog. Both the show and the dismiss need a null check, the same guard the other screens' callbacks get.

The form test should cover two cases. When online, a click stores the trimmed profile with its token, finishes the form and starts MainActivity. When the host is unreachable, a click leaves a request in flight, the dialog then closes, and the form stays with nothing started.